In `Head`, the integer parameter called `line` is really the clock's font size. The name reads like a line count or a line height, so the title-size threshold and the clock styling are hard to follow. Please rename it to say what it holds, with no change to how anything looks.

`Head` takes an `Int` named `line`. It uses that value for three things: as the clock text's `fontSize` in sp, as the base for the clock's `lineHeight` (times 1.22), and as the switch for the title styling. Below 50 the title gets 24.sp with a 32.sp line height; otherwise it gets 30.sp with 42.sp. Every use treats the value as a font size for the clock, so naming it `clockSize` fits what it is. I'm keeping it a plain `Int` rather than switching to a `TextUnit`. A `TextUnit` would make the `< 50` comparison and the 1.22 multiplication awkward, and it would change the internal signature for every caller.

This is a pure rename, so the thresholds and sizes stay exactly as they are. Callers that pass the argument by position keep working. Any caller that uses the named form `line =` must be updated, and I still need to check the call sites for that. A test only has to confirm that rendering is the same on both sides of the 50 cutoff.